When a hint targets a point in the lower-left area of the screen, its bubble shows the wrong pointer. The bubble is placed above the point, but the arrow it shows is the top-right one, so it points away from the spot the user is meant to tap. A hint in that position should show the bottom-left pointer instead, aiming down at the target, and a test should keep it that way.

In HintActivity, the code that handles a point on the left side of the screen has a branch for when `hint.getY() > half_h`, meaning the point is in the lower half. That branch sets `x = hint.getX() - (int)hint_difference` and `y = hint.getY() - view_height`, so the bubble sits above the point. But it makes `R.id.top_right` visible, which is an arrow for a bubble sitting below its target. The arrow and the placement disagree. The geometry already matches a bubble above the point, so I will keep the position as it is and switch the visible view to `R.id.bottom_left`. I think that branch was written by copying another one and never corrected. The other branches probably deserve the same check, but I'll only change this one.

To pin the fix down, I'll add a test in AuthJobsTest. It reads the display width and height from `RuntimeEnvironment.getApplication()` and builds one `Hint` at a quarter of the width and three quarters of the height, which is clearly lower left. It then starts `HintActivity_` with that hint as its `container`. The test asserts that `bottom_left` is shown and `top_right` is not. Checking both matters, because the layout could otherwise show both arrows. That needs the `Application`, `ArrayList` and `Hint` imports. I'm assuming the other arrow views start hidden in the layout, so `isShown()` on `top_right` is false unless it is made visible.